In the JsonMarketItemDownloadFunction constructor, the supplier parameter is named objectMapper, the same name as the field it fills. That makes the constructor misleading to read: `objectMapper.get()` looks like a call on the field. The parameter should be renamed so its role as a supplier is obvious. Behaviour must stay the same.

The constructor takes a Class and a Supplier<ObjectMapper>, and the supplier parameter is called objectMapper. The protected final field holding the resolved mapper has the same name. In the constructor body, `objectMapper.get()` refers to the parameter, because it shadows the field. The result is then assigned to `this.objectMapper`. This works, but a reader can easily mix up the supplier and the mapper. The comment says the supplier is called once and one mapper serves every stream, and that point is lost when the names collide.

I'll rename the parameter to objectMapperSupplier and update the single `get()` call. The field name, the "null objectMapper" message and the checkNotNull behaviour all stay the same. Callers pass the argument by position, so subclasses and call sites probably need no change. The existing tests should still pass. A useful one would confirm that the supplier is invoked once and that a supplier returning null is rejected with the same message.